AppUpdateHandler and several sibling handlers implement a project-local one-argument function interface, return a project-local unit value and call a project-local null-check helper. Kotlin-facing APIs, such as adding a back-press callback, probably expect the standard Kotlin function and Unit types, so these handlers do not plug in cleanly. The helper's method names also differ from file to file. I want the update handler, and the handlers that change with it, to use the standard Kotlin function, Unit and null-check types, with the same behaviour on each path.

AppUpdateHandler has two paths, chosen by its action field. Action 0 takes an AppUpdateInfo. It requires mainActivity.appUpdateManager to be initialized, and if it is not, it throws an uninitialized-property error naming "appUpdateManager". When the launcher exists, a pending intent is available and the flow has not started yet, it sets flowStarted and launches an IntentSenderRequest built from the intent sender. Any other action treats the argument as an OnBackPressedCallback. It checks the callback for null, builds a non-cancelable LoadingDialog with a transparent, wrap-content window and shows it. Both paths return the unit value. Today that value is core.UnitValue, the class implements functions.OneArgFunction, and the checks go through checks.NullChecks.

The problem is the type boundary. A handler used as a back-press action is probably handed to an API that wants a Kotlin Function1 returning Unit, and a private interface and unit object do not meet that contract. The helper is also inconsistent. This file calls checkNotNullParameter, MultiFunction and MultiValue call checkParameterNotNull, and HideViewAction calls throwUninitialized. I would rather move every one of these to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit than add adapters around the local types. An adapter adds a layer at each call site and keeps the naming split, while the standard types make each handler usable directly.

Behaviour has to stay the same. The argument names passed to the checks do not change: "appUpdateManager", "intentSender", "$this$addCallback", and "binding" in HideViewAction. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The two window checks on the dialog become Intrinsics.checkNotNull with no message, so a dialog without a window still fails before setBackgroundDrawableResource or setLayout. invoke keeps returning Object and hands back Unit.INSTANCE. Any caller that compares the result with the old unit object probably needs a look.

This must move in step across files. MultiFunction and MultiValue switch to Function1, HideViewAction switches from functions.Action to Function0, and all of them adopt Unit and Intrinsics. Every place that builds these handlers or casts them to the old interfaces still needs checking, and so does every place that tests a return value against UnitValue. Once nothing references the old checks, functions and core types, they can probably be deleted. I would confirm that no other code uses them first.

A test should pin down several things. Action 0 with a null appUpdateManager throws UninitializedPropertyAccessException, and its message names the property. With a launcher, a pending intent and flowStarted false, the launcher is called exactly once and flowStarted becomes true. A second invoke with flowStarted already true does not launch again. The back-press action shows a dialog that cannot be cancelled and returns Unit.INSTANCE. An AppUpdateHandler instance is accepted wherever a Function1 is required. Similar checks on the MultiValue back-press branches would confirm that they still return Unit and, apart from the log line in case 2, do nothing else.